The broadcast record time in TrackMuxer is anchored to the first video frame. When that frame arrives with a presentation time of exactly 0, the baseline is never locked in, and later frames can overwrite it. Timing then drifts. A first frame at time 0 should serve as the baseline like any other.

Right now firstVideoTimeUs starts at 0 and doubles as the "no video seen yet" marker. The video path checks firstVideoTimeUs == 0 and, if so, copies bufferInfo.presentationTimeUs into it. If the encoder's first frame has presentationTimeUs of 0, the field stays 0 and still looks unset. The next frame with a nonzero time then becomes the baseline, so the record time is offset by one frame interval. Encoders that start their clock at zero are common, so this case is worth handling properly.

I'll use -1 as the sentinel, since a real presentation time shouldn't be negative. I'll check for -1 and update the field comment to match. I could have added a separate boolean flag, but a distinct sentinel keeps the state in one field. Anything else that compares firstVideoTimeUs to 0, or resets it to 0 (say, on restart), probably needs the same update, and I'll search for those. A test should feed a first frame at time 0, then a later frame, and assert that the baseline stays 0.